The row-holder class in the alarm list adapters is misspelled "ViewHloder". The name should be corrected to "ViewHolder" in both adapters, Alarmadapter and OwnerAlarmAdapter. The typo makes the code harder to read and search, and it invites the same mistake to be copied elsewhere.

In Alarmadapter, getView declares a ViewHloder. When convertView is null it builds a new holder, inflates R.layout.alarm_item, looks up the views once and stores the holder with setTag. Otherwise it casts getTag back to ViewHloder. OwnerAlarmAdapter follows the same pattern with its own inner ViewHloder class. The misspelling is purely a naming problem. Behaviour is fine, but anyone grepping for the usual ViewHolder pattern misses these classes.

I am renaming the inner class in both adapters, along with every declaration, constructor call and cast that refers to it. Each class is package-private and nested in its adapter, so other code probably does not reference them, though a quick search is worth doing to confirm. I am keeping the two holders as separate inner classes rather than merging them, because their fields differ. No runtime behaviour changes, so successful compilation is the main check. A list-rendering test would only confirm that recycled rows still bind correctly.